In PlayerManager the player-loading methods use a one-letter local name, `l`, and set up throwaway temporaries just to build an empty result. That makes them hard to read. They should read as plainly as the other managers, with descriptive names and direct construction, and their behaviour must stay exactly the same.

Right now loadPlayerById builds a list called `l`. It adds currentPlayer only when the id matches through TextUtils.equals, and then wraps the list in PlayerBuffer, PlayerBufferResultImpl and PendingResultImpl. loadPlayers and loadPlayersPage each create an empty ArrayList named `l` and wrap it the same way. Their arguments (playerSource, forceReload, pageToken) are ignored. The one-letter name adds nothing, and in the empty cases the local variable is pure noise. The same cleanup is going into the other managers, which now return the nested construction directly instead of binding intermediate results.

In loadPlayerById I rename `l` to `players` and keep it as a local, because it is filled conditionally before it is wrapped. In the other two methods I pass `new ArrayList()` inline. I keep the raw types as they are, since tightening generics would touch PlayerBuffer's signature and is outside this cleanup. This is purely a readability change. A test should confirm three things: a matching id yields a buffer holding only the current player, a non-matching id yields an empty buffer, and loadPlayers and loadPlayersPage always yield empty buffers whatever their arguments.